Callers in this screen and several others disagree on the name of the shared first-page constant and on the item-tap callback of the list listener, so the project does not build cleanly. Everyone should use one name for each, with paging behaviour unchanged.

Right now PraiseActivity starts `page` from `Defaults.firstPage` and resets it to that value in `onRefresh` before clearing `likes` and calling `loadLikes()`. Its `videoCallback` overrides `onItemAction` from `ItemActionListener`. Other screens use `Defaults.PAGE_ONE`, `onAction` or `onItemAction` for the same two ideas. The cause is probably that the constant and the callback were renamed or split at some point and callers drifted. With `@Override` on the callbacks, any mismatch with the interface fails to compile.

I'll settle on one upper-case constant in `Defaults`, next to the other `static final` settings, and one callback name, `onItemClick`. Then I'll move every caller over rather than keep aliases, which would only let the drift continue. The empty body of `videoCallback` stays as it is. The refresh path must still reset to the same first-page value. The other fragments and activities, and the `ItemActionListener` declaration itself, need the same rename. A build plus a check that refresh sets `page` back to the first page, and that load-more moves it forward by one, pins this down.